AppConfig2 puts the "app" entry from config.properties into channelId, but that entry carries the vendor identifier. Code that reads the vendor id never gets the configured value, and the channel id is polluted. The "app" value should land in the vendor id, both at construction and on cache reload.

Today AppConfig2 reads "app" in two places. The constructor merges the assets and file copies through getMergedProperty. The cache path, via loadFromCache, overwrites only when the cached value is non-null. Both write the result into channelId. The other keys ("for" into appKey, "progid" into appVersion, "net" into deviceId) look correctly paired. So the fault is just this one assignment target, repeated in both paths. I retarget both to vendorId. I keep the key and the merge and null-check logic exactly as they are, so precedence and reload behaviour stay the same.

Before settling this, I need to look at every reader of channelId. Something may have been relying on getting the "app" value there. It should either be pointed at vendorId or given its real source. The planned setter refactor in WtAuthLoginProperty suggests these property classes are being tidied, so I should probably check whether vendorId is also meant to be set through a setter here.

A test should load a config with app set and assert that vendorId holds that value after construction and after a cache reload. It should also check that a missing "app" in the cache leaves vendorId unchanged.